ArticlesListFragment still reaches into the fragment helper through accessors that the rest of the codebase is moving away from: `getOperationQueue()` for dispatching actions, and `getLoaderProvider()` for its article loader. It should use the same entry points as the other list and detail fragments, so the old accessors can eventually go without leaving this screen broken or inconsistent.

Right now the fragment uses the operation queue in two places. One is when a list item is an `ActionDescriptor`. The other is in `onActivityCreated`, where it hands the queue to `ArticleDialogPresenter`. Both go through `getFragmentHelper().getOperationQueue()`. `createLoader` builds `ArticlesListLoader` from `getLoaderProvider().getLoader(ArticleListPackage.class)`. Sibling fragments are being switched to `getFragmentHelper().getActionDispatcher().enqueue(...)` and `getFragmentHelper().queryFor(ResultClass.class)`, so this fragment is now the odd one out.

I'll make the same swap here rather than keep a local adapter around the old queue. That way every caller goes through the helper, and the behaviour is the same: one `ActionParamPair` is enqueued per action click. The presenter still gets built in `onActivityCreated`, so the edge case where a click arrives before it exists stays as it is today. I still need to check that `ArticleDialogPresenter`'s constructor accepts the dispatcher type, and that `queryFor` returns something `ArticlesListLoader` takes. A test should show that clicking an `ActionDescriptor` item enqueues exactly one pair on the dispatcher, and that the loader receives the `ArticleListPackage` query.